After a parent finishes registering and entering their child-relationship details, the app logs them in and opens the main screen, but the saved account is wrong. The stored password (both the current user's plain password and the saved session password) is read from a field on this screen rather than the password chosen at registration, so it is empty or wrong. The main screen also opens before the account save finishes, the updated account list may not be persisted, and failures are silent. A registered user should land on the main screen with their real password stored, and should see any error message.

Right now, when the login response arrives, the activity sets the session id straight from `bean.result.sessionId`, converts the result into a `UserInfoBean`, and calls `saveAccount`. Inside `saveAccount`, `uncryptedPsd` is filled from `etPsd.getText()`, and after that `setPsd` is fed the same field. On this screen that field doesn't hold the password the user registered with; `registerInfo.password` does. So I'll read the password from `registerInfo` in both places. The test should assert that after reaching `MainActivity` the current user's `uncryptedPsd` equals the registration password, "abc123".

The other issue is ordering. `startActivity(MainActivity)` and `finish()` run right after `saveAccount` returns, but `saveAccount` starts an asynchronous request whose success callback marks the user selected and calls `setCurrentUserInfo`. The main screen can therefore open before the current user is set. I'll move the navigation into that success callback, after `setCurrentUserInfo`. In the branch that sets `isSelect`, the modified `accounts` list is probably never written back, so I'll call `putList("account", accounts)` there as well. `onFailed` is empty today. When `showMessage` is true I'll pass the message to `a_2.a`, which looks like the toast helper used elsewhere, though its name is unclear. A failed save now leaves the user on this screen, with a message when `showMessage` is true, rather than moving on silently.

There is also a small robustness fix. `setSessionId` dereferences `bean.result` before the existing null check. I'll guard it and derive `typeBeen` only when `result` is non-null. The existing early return for an empty `userType` list stays as it is. In that case the user still doesn't navigate, which matches the current behaviour.